In InvitationListFragment, the field that records whether the status bar was already in dark mode at attach is named hasPermission. The name has nothing to do with permissions and misleads anyone reading onAttach and onDetach. It should be renamed to say what it actually holds, with no change in behavior.

In onAttach, the fragment reads StatusBarHelper.darkModeFlag and treats null as false. It stores the result in hasPermission. If that is false, it turns dark status bar mode on. onDetach checks the same field and turns dark mode off only when onAttach switched it on. The doc comment already says the field means "dark mode was already on at attach", but the name hasPermission suggests some permission check. That makes the negated conditions hard to follow. I'll rename it to darkModeWasOn so the name matches the comment and the logic reads naturally: "if dark mode wasn't on, turn it on".

This is a pure rename of a private field, so nothing outside this class can reference it. The null-as-false fallback and the activity!! calls stay as they are. Other misleading local names elsewhere, such as host in BaseUpAnimFragment and childCount in BookDetailFragment, get the same treatment in the same change. No new test is needed beyond the existing behavior: attaching when the flag is false or null should enable dark mode, and detaching should restore it; a true flag should touch neither.